On a vivo Y53, when the phone-state permission is denied at the splash screen and the user grants it on vivo's own permission page, coming back to the splash screen starts the app more than once. Main can open twice and the device-info report can be sent twice. This skews our reporting and gives a confusing double launch on a phone model we support specifically. After the permission is granted on the vivo page and the user returns, the app should go on exactly once: one main screen and one device-info report.

Right now `SplashActivity.onRestart` has a special branch. When the SDK is 23 or higher and the device is a vivo Y53, it calls `requestPermissions()` again, and only then checks `focusToMainPage`. `vivoInit` calls `initContentView()` once `grantedStorageWrite`, `grantedStorageRead` and `grandtePhone` are all true. Nothing ever resets those flags. It is called from each storage-grant callback and from the phone-state denial. So when both storage grants arrive in the same round, with the phone flag already set, it passes twice. The extra request round on restart gives it yet another chance to pass. I think that is how we end up with duplicate content starts, and duplicate main launches and `dev_info` reports after them.

I plan to drop the vivo re-request from `onRestart` entirely and to clear all three flags in `vivoInit` just before `initContentView()`. Then one request round can start the content only once. I could add a separate "already initialized" boolean instead. But clearing the flags it already checks keeps the condition self-contained and still lets a genuinely new round work. I will update the doc comment to say why the flags are reset. I still need to check that the resume path, or `focusToMainPage`, still carries the flow forward once the permission was granted elsewhere. If it does not, the Y53 user would be stuck on the splash.

The test should make Robolectric report a vivo Y53. It sets `agreement_flag`, denies READ_PHONE_STATE, denies everything, confirms the dialog, and checks that the vivo permission manager package is launched. Then it stops the activity, grants the permission, restarts and resumes it, and idles. It should count exactly one MainActivity start, wait for a `dev_info` report, settle, and assert there is exactly one.